Tapping a gold-goods item in the welfare mall list does nothing, so users cannot get from the list to an item's details. Tapping any item should open the product details page for that particular goods, so users can view it.

Today WalfareClickListener's onClick has an empty body. The listener already holds the adapter and the bean, and WalfareGoldsAdapter's onBindViewHolder is being filled in to attach a new WalfareClickListener(this, bean, position) to each item view. So the wiring exists and only the click behaviour is missing. I'll start ProductDetailsActivity with an Intent built from the adapter's context and put the bean's getGoodsId() in as the "goodsId" extra.

The listener reaches into adapter.context. That field is private today, so the adapter must drop it to package-private; the listener lives in the same package. I'm passing only the id rather than the whole bean because the details page probably loads its own data. It still needs a look whether ProductDetailsActivity reads the exact key "goodsId", and whether the context is an Activity, since otherwise the launch would need FLAG_ACTIVITY_NEW_TASK. A test should tap an item and check that the launched intent targets ProductDetailsActivity and carries that item's goodsId.